When compressing a file to a ".gz" alongside it, any error during compression leaves the source and target file streams open. Both files should always be released, whether compression succeeds or fails, so handles don't leak and the files aren't left locked.

Right now compress(File, boolean) opens a FileInputStream on the source and a FileOutputStream on the path plus EXT. It then calls compress(in, out) and closes both streams by hand. If compress(in, out) throws, or if opening the output fails after the input is already open, the close calls are skipped and the streams stay open until garbage collection. On some platforms that also keeps the files locked. The exception still escapes before the delete check, so the source is only deleted on success.

I'll wrap both streams in a try-with-resources rather than adding a finally block. It closes them in reverse order even when the output constructor fails, and it keeps close errors as suppressed exceptions instead of hiding the real failure. The existing in.close(), out.flush() and out.close() calls can stay inside the block. Closing a file stream a second time does nothing, so the automatic close afterwards adds no new failure. A test should force the output file to fail to open or make compression fail, then check that the source file can still be deleted and that the original exception reaches the caller.